In the fragment that streams a single ayah, the parameter and local names in `playAyahOnline` are misleading. The ayah's position within its sura is called `numberInAyah`, the padded ayah string is just `ay`, and the built file name is `soundNameGet`. Readers misread what these hold. The names should say what the values are, with playback behaviour unchanged.

`playAyahOnline` takes a 0-based sura and adds one to it. It zero-pads the sura and the ayah number to three digits each and joins them into something like "001007.mp3". That name is appended to `Constants.QuranUrlByAyah` and handed to a `MediaPlayer` prepared asynchronously. The second parameter is the ayah's index inside its sura, yet it is named `numberInAyah`, and the Javadoc repeats that wording. `ay` and `soundNameGet` also hide their meaning. I'll rename the parameter to `numberInSura`, the padded string to `ayahNumber`, and the result to `fileName`, and correct the Javadoc. The padding branches, the sura adjustment and the URL concatenation stay exactly as they are, so this is purely a naming change.

The same method in `QuranPlayerHeadNotification` uses the same bad parameter name and calls its file-name local `url`, although it holds only the file name and not the full URL. I'll apply matching names there so both players read alike. I could pull the padding into a shared helper, since the two copies duplicate it. I'll leave that for later to keep this change a zero-risk rename. Callers pass arguments by position, so they need no edits. A test can still pin down the examples the Javadoc gives: sura 0 with ayah 7 yields "001007.mp3", and in the notification class positionSura 1 with ayah 7 yields "002007.mp3".